The touch handlers on the activity carousel screen are wired to helper classes whose names describe something other than what they do. InitScreenAction and BuildScreenAction page the carousel back and forward. ResetWorkoutAction and ClearWorkoutAction step to the next and previous activity. ScreenRefreshTask plays the cursor scroll animation. Anyone reading the touch setup would assume that swiping resets or clears a workout, which makes the input code hard to trust and risky to change. The helpers should have names that match their actual behaviour, and the carousel should behave exactly as it does today.

Today the screen registers tap regions in the middle third of the width around the up and down arrows. They call InitScreenAction and BuildScreenAction, whose own doc comments say they move the carousel back and forward one page. One ResetWorkoutAction instance and one ClearWorkoutAction instance are each shared between a swipe region and a tap column. The left swipe and the left-hand column use the reset action. The right swipe and the right-hand column use the clear action. Their doc comments say they set or clear the held flag before stepping forward or back. startScroll builds a ScreenRefreshTask and schedules it immediately on timer4. That task's comment says it plays a short cursor animation, one frame per 100 ms. None of these names fit the behaviour, and the workout-sounding ones are actively misleading.

This is a pure rename. I will call the page actions PreviousPageAction and NextPageAction. The reset action that steps forward becomes NextActivityAction, and the clear action that steps back becomes PreviousActivityAction. The timer task becomes CarouselScrollTask. I considered folding the four Runnables into one class with a direction argument, because the pairs are nearly identical. That would change the structure of the code, though, and it would blur the separate held-flag handling the comments describe. A rename keeps the change reviewable and free of behaviour change.

The important thing is to keep each binding exactly as it is. The left swipe and the left column must still share the forward-stepping instance. The right swipe and the right column must still share the backward-stepping one. It reads a little oddly that a left-hand tap column goes "next", but that is today's behaviour and I am only renaming. The local variables in the touch setup need renaming along with the classes. So does the scrollTask field type, and the comment above startScroll that names the task class. The classes are package-private in com.weldenor.gui, except the task, which is public. I still need to search for any other references to the old names, particularly to the public task.

The class bodies stay the same, so a test should only need to confirm that behaviour is unchanged. Tapping the upper arrow band pages back and the lower band pages forward. A left swipe and the left column step to the next activity. A right swipe and the right column step to the previous one. Each scroll still schedules a fresh task on timer4 while the sprites are repositioned on the caller's thread. A clean compile confirms no stale references remain.